Vote options in the invite update screen track a member's choice through a flag that is read and written as "visible", which makes it look like it controls whether an option is displayed. It actually records whether the option is chosen in the vote. That misleads anyone reading or extending the vote scanning, toggling and restoring code. The flag's accessors should say "selected", so the vote logic reads as what it does. Behaviour must not change.

In the controller, vote handling goes through each option's boolean flag. When a vote is scanned, it walks the options up to getOption3(screen).size(), appends '1' or '0' to voteStr, and sets updated when a flag is true. When an option is toggled, it clears the flag on every non-null option other than idx, up to maxOptions. Then, if idx is not -1 and the list is non-empty, it flips the flag on idx. When saved vote data is loaded, every '1' character sets the flag back to true. All of this uses isVisible and setVisible on LinkInfo. Those methods only get and set a private field named visible. They do not control display, so the names are the only problem. The accessors become isSelected and setSelected, and every call here follows.

I rename the accessors rather than add selection aliases next to the old names, because two names for one flag would keep the confusion. The backing field is still called visible, and so is setSelected's parameter. That is harmless, but it probably deserves a later rename. Any other callers of the old names elsewhere in the project need updating, and the compiler will find them. A test should pin down that scanning selected options gives the same '1'/'0' string, that toggling stays exclusive, and that loading a saved vote restores the same options.